During SDK installation, the extraction script's exit status is ignored. A failed extraction still looks like a successful install, and the user gets no error. The script's output file reader is also never closed, and the script is made readable, writable and runnable by every user, which is more than the installer needs. Failed extraction should produce a clear error.

Right now the action runs chmod 777 on the generated script, runs the script, and waits for it with p.waitFor(), but throws away the return value. It then opens the output file with a BufferedReader, fills unzippedFileNameBuffer with its lines, and deletes the script and the output file. Nothing checks whether the script actually succeeded. The reader is never closed, so a read error can leave the handle open. Only the current user needs to run the script, so 700 is enough.

I'll keep the exit code from waitFor() on the script process. I won't return as soon as I have it: the output file still gets read and both files still get deleted, so a failure doesn't leave temp files behind. Only after cleanup, if the code is non-zero, I return SdkManagerCorePlugin.createError with the exit code in the message. I should confirm that createError returns an IStatus this method can return. The read loop goes in try/finally so readBuffer is always closed. A test should check that a non-zero exit yields an error status and that both files are gone afterwards, and that a zero exit proceeds as before.